The quantity field's null state is written as a bare magic number, -1061109568, in two separate places in this data class, with a comment asking that they be kept in step. I want both places to use the value the quantity domain defines for null. The marker should live in one place and cannot drift between the two paths.

In CreateBulkPackagesPckgCriteriaData, completeNotAssignedData checks DOMAINrmrsrqty.isNotAssigned on getPckgQuantity and then writes -1061109568. setNullAll writes the same literal. The comment there admits the two must stay in step by hand. The neighbouring fields already use their domain's NULL, for example DOMAINrmid.NULL for FirstPckgValue. The quantity field is the odd one out.

I'll replace both literals with DOMAINrmrsrqty.NULL, which the sibling data classes are switching to as well. I am not adding a local constant, because that would only move the duplication. The comment about keeping the two in step can probably be reworded, since sharing the domain constant now does that job. I still need to confirm that DOMAINrmrsrqty.NULL equals -1061109568, so that serialized or compared values don't change. A test should set quantity to not-assigned, run completeNotAssignedData, and check that the result equals what setNullAll produces and that DOMAINrmrsrqty treats it as null.